The code that reads DynamicBean property lists is full of explicit casts to DynamicBean.ValueAux on every element taken from getListDynaProperty(). These casts add noise, make the loops hard to read, and suggest the list is untyped. The same pattern shows up in other readers and converters. I want these reads written plainly, with no redundant casts, while keeping the behaviour exactly as it is.

In ReadingDynamicBean, each loop takes an element from dynamic.getListDynaProperty() and casts it to DynamicBean.ValueAux before calling getStrId() or getStrValue(). This happens in the loop that compares against tipoString, in the loop that looks for the "erro" id and reads its value into strReturn, and in addListaDynaProperty, which casts the value to List<DynamicBean>. The ValueAux casts look redundant. I take that to mean getListDynaProperty() now returns a list typed as ValueAux, so get() already yields the right type. I still need to check that signature before I rely on it. The same cleanup runs through LeituraDynamicBean and JSONConverterJsonString, and request.getObjetos() casts in the BCF implementations are going too. So I'm treating this as a project-wide generics tidy-up rather than a change local to this one file.

I keep the casts on getStrValue(): the String cast for strReturn and the List<DynamicBean> cast in addListaDynaProperty. The value is still typed loosely, and those casts carry real meaning. The loops end when the index runs past the list and get() throws inside the try, and that stays the same. This makes no difference for a non-ValueAux element, which would still fail at the cast the compiler inserts after get(). A test should pin down that lists of type "lista"/tipoString are still collected in order and that the "erro" value is still returned.